Each static `inflate` and `bind` factory on the data-binding classes, starting with `DialogRateAppBinding`, calls `DataBindingUtil.getDefaultComponent()` once on its own, with the result thrown away, before calling it again to pass along. The extra call and its comment are noise and mislead readers. They should go, with behaviour unchanged.

In `DialogRateAppBinding`, three factories each call `DataBindingUtil.getDefaultComponent()` as a bare statement: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. A comment says this makes sure DataBindingUtil is initialized. The very next statement calls the same method again to get the argument for the overload taking a component. So any class loading or static set-up that touching `DataBindingUtil` triggers already happens during that argument call, before the delegate runs. The first call adds nothing unless the getter itself has side effects. That is probably not the case, but I should glance at it to be sure.

I am removing just the redundant call and its comment and keeping the delegation as it is. I am not caching the component, which would change when it is read. The same pattern appears in many sibling binding classes, with differing comments or none at all, so they all get the same cleanup. A test should confirm that each factory still hands the default component to its delegate.